The tournament table test's break is too short to be reliable. The test needs the add-on offered during a break to be taken before play resumes, and it can miss that window. The break should be long enough for the add-on to be seen and accepted reliably. The test should also still wait long enough to reach a winner or loser popup.

The test sets TournamentTable.breakMs to 1500 along with countdownMs, levelMs and breakEveryLevels. It then loops up to 1500 times, idling the main looper and sleeping 10 ms each pass, until the winner or loser popup shows. Inside the loop it folds until the break's add-on is taken and then calls. With only 1.5 seconds of break, the loop's looper-idle and sleep cadence probably leaves too little room to notice the add-on offer and act on it before the next level starts. The add-on path then goes unexercised, or the assertions on addOn and added flake.

I'll raise breakMs to 5000 rather than touching levelMs or the break frequency, because the break itself is the window that matters. A longer break pushes the whole tournament out, so the loop bound must grow too, from 1500 to 4000 iterations. Otherwise the run can time out before a winner or loser popup appears. The test should still confirm the add-on is taken and that the game ends.